The Boolean parameter of the `ShowDialog` helpers in `CustomeDiloge` and `LoadingDialog` is named `visibility`, but it only sets whether the dialog can be cancelled. Callers can misread it as showing or hiding the dialog. The name should state what the flag actually controls.

Right now `CustomeDiloge.ShowDialog(Context, Boolean visibility, Dialog)` builds a new `Dialog`, sets its content view to `custume_dilog_lyt`, and passes `visibility` straight to `setCancelable`. It then sets the window size to wrap content, shows the dialog and returns it. The dialog is shown no matter what the flag is, so "visibility" is the wrong name. It is really the cancelable flag, and anyone reading a call site could think passing false hides the dialog. `LoadingDialog.ShowDialog` has the same shape and the same misleading name, and its doc comment repeats it. That file needs the same fix, including its comment.

I am renaming the parameter to `cancelable` and leaving behaviour alone. I considered changing the type to a primitive `boolean`, but I am not doing that because it would change the signature. A rename keeps the signature binary- and source-compatible, so callers do not change. The ignored `dialog` argument stays as it is. Behaviour is unchanged, so nothing new needs pinning. A quick check that `setCancelable` still receives the passed value is enough.